The HEFT scheduler's task-readiness search and its debug printout use local variable names that hide what they hold. The workflow is called `temp`, each link from a task to its parents is called `addtask`, and the task being printed is called `test`. Someone reading the code has to trace each variable back to find out what it is. The same kind of unclear naming shows up in several other schedulers. The names should say what each variable is, and scheduling behaviour and printed output must stay exactly the same.

In `findreadytask`, the first workflow from `workflowSet` is stored in a local named `temp`. The code sizes `isPreScheduled` from it and walks its task list, adding the first task to `readytasklist` if it is not yet pre-scheduled. For each later task that is not yet pre-scheduled, it counts how many parents are already pre-scheduled. It gets those parents by casting `getNextTask()` on each entry of `getParentTaskLink()`, and that loop variable is named `addtask`. Nothing is added there, so the name points the reader the wrong way. In the method that prints task details, the loop casts each `IDepend` to a `DAGDependTask` named `test`, which also says nothing about what it holds.

My plan is to rename `temp` to `workflow`, `addtask` to `parentLink` and `test` to `task`. The printing method already uses `workflow` as a name, so the readiness search will read the same way. I am not pulling the repeated `getTaskList()` calls into a local or changing the loop structure. This is only a naming cleanup, and any change to control flow in this nested while/for would be riskier than it is worth. The print format strings stay as they are.

In `findreadytask`, `workflow` and `parentLink` are new names inside that method, so they should not collide with anything. I still need to check that no field named `workflow` is relied on inside `findreadytask`. The same cleanup applies in other places. In `CPASchedule` the parent-link loop variable `tmp1` becomes `parentLink`. In the path-clustering allocation class `tmp4` becomes `tmp`. Elsewhere `isTaskLap` returns an int amount of overlap, not a boolean, so it becomes `computeTaskLap`. No test should change, because scheduling results and console output are meant to be identical. Running the existing scheduling runs before and after and comparing their output is the check I want.